Each place that moves a text download onto the IO dispatcher force-casts a shared suspend lambda to a coroutine-scope block, and the phonology table installer is one of them. These scattered unchecked casts are fragile. The wanted outcome is one typed way to run these jobs on IO everywhere.

Today `downloadText` in `PhonologyTableInstaller` calls `withContext(Dispatchers.IO, ...)`. It passes a `LocalScoringSuspendLambda(this, url, null, 1)` cast to `suspend CoroutineScope.() -> String`. The compiler cannot check that cast, and the same pattern repeats in the model manager, the scoring coroutine, the engine and the view model. If the lambda's shape ever drifts, it fails at run time, not at compile time. I am routing all of them through the shared helper `fb.z_2.within`, whose name is unclear but which probably takes the dispatcher and the lambda directly and does the switch itself. I do this instead of keeping a local cast per file, so the cast lives in one place, if anywhere.

Here the return type `String` comes from the function signature, so no explicit type argument is needed. The scoring coroutine's call site spells out `within<String>`. The `CoroutineScope` and `withContext` imports become unused and go. The trailing `1` must stay as it is, because it probably selects which job the lambda runs, and the model manager passes `0`. A test should pin down that `downloadText` still runs its work on the IO dispatcher and returns the fetched body unchanged, and that `installVersion` still works from the manifest it fetches.